Several problems affect the remote port settings screen for a device. The external IP field uses a number-only keyboard, so users cannot type the dots of an address. When a save request fails, the loading indicator keeps spinning and the connection listener is never detached. Setting the UPnP switch can also be ignored or mis-applied because its comparison does not use the value the port info actually holds. The wanted outcome is that IP entry works, a failed save ends cleanly, and real UPnP changes always apply.

The extern IP item is built with InputType.TYPE_CLASS_NUMBER. That keyboard probably offers no dot, so a user cannot enter an address. Text input is the simple fix. The 65535 limit next to it stays as it is.

In the save path, conntionCallback is registered on device.isConnected so that a disconnect during a P2P-off save counts as success. The subscribe has only a success consumer. On error, nothing clears loadingLiveData and the callback stays attached, where a later connectivity change could fire it falsely. The success handler also detaches the callback only when saveFinished is already true. I'll detach it at the top of the success handler no matter what, and add an error consumer that also detaches it. That consumer returns early if saveFinished is already set, since the offline path has already reported the result. Otherwise it sets loading to false. saveFinished itself is never reset, so I'll set it to false before each request. Without that, a second save after a successful one would wrongly take the early-return branch. I could send the error to saveErrorLiveData, but it carries a response object and I have none on error, so I'll only stop the loading.

For case 25, the early return compares against this.upnpEnabled, and that field can drift from portInfo's state. Comparing against portInfo.isUpnp() ties the check to the value the list is built from. Using equals on the Boolean also avoids trouble from unboxing if isUpnp() returns a nullable Boolean.

Tests should cover three things. A failed save clears loading and detaches the callback. A second save after a first success is handled normally. Toggling UPnP to a value that differs from portInfo rebuilds the list.